If the voice translation manager is destroyed while a request is still running on its worker thread, the engine that request creates is never torn down, and the engine's own thread keeps running. Destroying the manager mid-request should still end that engine cleanly.

Today destroy() clears pending messages, drops mHandler, calls quitSafely() on mHandlerThread and then, on the caller's thread, destroys mVoiceTranslationEngine if it is non-null. The engine is created and used on the handler thread, though. If a request such as getSupportLanguages is blocked in a login when destroy() runs, the engine may not exist yet, so the null check skips it. The running task then finishes and creates the engine afterwards, and nobody tears it down. Its HandlerThread stays alive.

I'll post the teardown onto mHandler right after removeCallbacksAndMessages and before quitSafely(). The in-flight task completes first, then the posted runnable destroys whatever engine exists and calls setIsInited(false), all on the thread that owns it. Posting avoids a race on the field. quitSafely() should still let already-queued messages run, probably including this one. A test should block the login, call destroy, release it, join the manager thread, and assert that the engine's thread is no longer alive.